In the dynamic variables test class, the small interface that puts the protected XML processing methods of the two XML processors behind one face is called a "job", and the local variables holding those processors are named `job`. That name misdescribes what they are. They are processors exposing their file and config processing, not jobs. Readers of the XML tests have to translate the term every time. Rename the interface, its Javadoc and the local variables so the tests speak in processor and processing terms. Test behaviour must stay exactly the same.

Right now the test class declares a nested interface, `XmlJob`, with two methods: `file(File, Properties)` and `config(DynamicVariablesConfig)`. Both throw `DynamicVariablesException`. The two static nested subclasses, `IDataXml` (extending `IDataXMLCoderDynamicVariablesProcessor`) and `CoderXml` (extending `XMLCoderDynamicVariablesProcessor`), implement it. Each forwards to the protected methods of its parent. For example, `IDataXml.config` calls `processIDataXML(config)`. The two parameterized tests pick one implementation based on the `coder` flag, store it in a variable named `job`, and call `file` or `config` on it.

The issue is purely naming. Nothing in these classes is a job. They are processors, and the interface exists to give their protected processing methods a shared shape for the tests. The Javadoc even says it gives "the protected jobs" one face, which reads oddly. When someone sees `job.config(array)` they have to remember that "job" means the processor. The production class names all end in `DynamicVariablesProcessor`, so the test vocabulary should match.

I'll rename the interface to `XmlProcessing` and reword the Javadoc to talk about "the protected methods of the XML processors". The locals in `updatesXmlFileFromPropertiesKeepingTypes` and `updatesXmlFileInArrayIDataAndSearchModes` become `processor`. I'm naming the interface after the capability ("processing") and the variable after the thing ("processor"). The other choice, calling the interface something like `XmlProcessor`, would sit uncomfortably close to the real base class names and could be confused with them in imports or searches. The methods `file` and `config` keep their names and signatures, because they already describe what they act on, and renaming them would touch far more lines for no gain.

Every reference has to move together: the two `implements` clauses, both declarations, every `job.file` / `job.config` call, and the lambda inside `assertThrows` that calls `file` on the bad XML file. A missed reference won't compile, so the compiler catches any leftovers in this file. The interface is a nested member of the test class with package-private visibility. Other test classes in the same package could in principle use it, so I should search for `XmlJob` across the test sources before calling this done. I don't expect any hits, since it's a test-local helper.

No edge cases in behaviour arise, because nothing executable changes. The `coder` parameter still selects `CoderXml` for true and `IDataXml` for false. The calls happen in the same order with the same arguments. The assertions don't change:
- the substituted values such as "svc-5432" and the typed Integer, Long and Short results;
- the password stored under handle "h1";
- the ISS.0028.0003E, ISS.0028.0008I and ISS.0028.0001E log messages;
- the exception for "bad.xml".

For verification, no new test is needed. The existing parameterized tests already pin the behaviour, and they should pass for both values of `coder` exactly as they do now. Running the test class after the rename is enough to show the refactor is purely cosmetic. A successful compile also confirms that no stale code reference to the old interface name is left in this file.